The test helper that launches a screen and waits for the first catalog download can hand back a stale activity. If that download rebuilds the screen, tests end up checking a destroyed instance. The helper should return whichever activity is showing once loading has settled.

Today `launch` builds the activity, calls `setup()`, and keeps the instance from `get()` straight away. Only then does it call `settle()`, which idles the main looper so the first download can finish. A refresh rebuilds the screen through `AppUtils.refreshView`, which calls `activity.recreate()`. If that happens while settling, the kept reference points at the old, destroyed activity. Browse tests such as the new TV screen tests would then read fragments and adapters that are no longer on screen.

The fix is to hold on to the `ActivityController` and ask it for the activity only after `settle()`. The controller probably tracks the recreated instance, which a captured reference cannot. I still need to check that the controller really follows a recreate started from the activity itself. A test should launch the TV browse screen, let a refresh happen, and confirm the returned activity shows the loaded catalog rows.